The tab-selection fallback and the live-category reset in the media suspend task still rely on the old browse-tab enum and an old category-saving helper. The tabs are now modelled by the sync content-type enum, and live-category persistence now lives with the home screen. This task should follow those shared types and helpers so that tab fallback and category reset keep working against what the rest of the app uses.

Right now case 7 of `MediaSuspendTask` is built with `(List, BrowseTab, Function1)`. When it resumes, it checks whether the list of available tabs contains the current tab. If it does not, it invokes the callback with `BrowseTab.HOME`. Case 8's hidden-category branch clears `selected` and calls `HomeUtils.saveCategory(context, "__all__")` when the selected value is in the hidden set. Tab identity is now `app.sync.ContentType`, so the `(BrowseTab)` casts would throw a `ClassCastException` before `List.contains` runs. That would stop the task before the fallback check on every run. So the cast in `create` and the cast in `invokeSuspend` both need to become `ContentType`, and the fallback value becomes `ContentType.HOME`. I use the fully qualified name instead of an import, probably to avoid a clash with another `ContentType` in this file; that needs a check. For the category reset I call `HomeScreenKt.saveLiveCategory` with the same `"__all__"` value, because that is the persistence path the home screen now reads. The `BrowseTab` import is replaced by the `HomeScreenKt` import.

Callers that launch case 7 probably need to pass `ContentType` values and a `Function1` that takes a `ContentType`; I still have to check them. A test should show three things. A current tab that is still in the list leaves the callback untouched. A missing tab yields exactly `ContentType.HOME`. A hidden selected category nulls the selection and stores `"__all__"` under the key the home screen loads.